When the reading schedule screen is left or its loading work is cancelled, the loader treats the cancellation as a failure and shows an error message in the UI state. Cancellation should stop the loading quietly and not surface as an error; only real failures should.

Right now the loader in ReadingScheduleLoader combines the schedule sources, maps each snapshot and emits it into owner.uiStateFlow, all inside a try that catches Exception. In Kotlin coroutines, cancellation is signalled with CancellationException, which is an Exception subclass, so when the scope is cancelled the catch block swallows it. It then tries to emit an ErrorMessageState carrying the exception message, or "Unknown error loading the reading schedule" if there is none. That misreports a normal teardown as an error and breaks cooperative cancellation, because the coroutine keeps running its error path instead of finishing.

I'm adding a catch for CancellationException before the general one and rethrowing it unchanged. Ordering matters here, since the more specific clause has to come first. Checking isActive inside the general handler would also work, but rethrowing is the conventional idiom and plainer. A test should cancel the collecting job and assert that no ErrorMessageState is emitted, and also that a genuine exception from the flow still produces the error state.